The adapter for device entry plans refers to its row views through `R.ViewIds`, which is not how the generated resource class exposes view IDs. The same pattern appears across several other adapters. These references need to resolve to the standard view IDs so the adapters compile and bind name, quantities, dates and description to the right views again.

In `convert`, `DeviceEnterPlanAdapter` sets text on `tv_name`, `tv_gcl`, `tv_wcgcl`, `tv_start_date`, `tv_end_data` and `tv_describe`, looking each one up as `R.ViewIds.*`. Android's generated `R` class puts view IDs under the nested `id` class. Unless something in the project defines `ViewIds`, which I'd still want to check, these lookups probably don't resolve. `BuildPlanAdapter`, `EnergyCompareAdapter` and `EnergyDetailAdapter` use the same wrong form, so I'm fixing them together and not leaving the others broken. The remaining affected files also need a search for every `R.ViewIds` use.

The fix changes only the reference, to `R.id.*`, and keeps the ID names exactly as they are, typos like `tv_end_data` included. Renaming those would mean touching the layout XML too. Behaviour otherwise stays the same: `describe` still falls back to "无" when it's empty, and the money formatting through `MoneyDotUtil` is left alone. I could add a `ViewIds` alias to get the build through, but it would hide the real problem. A clean compile is the main check, and a quick render test that the six fields fill the right views would pin it down.